The Epoxy model classes, such as GenericPositiveButtonItem and the bottom sheet models, refer to Epoxy types by short opaque names like A_2, E_2, W_2, b0_2, d0_2, o_2 and t_2.c_2, and call listener methods as a(...). The code is nearly impossible to read or review, and it does not line up with the Epoxy library's real public API. The models should use Epoxy's real type and method names throughout, with binding, unbinding, visibility and validation behaving exactly as they do now, so the code is readable and stays in step with the library.

Today GenericPositiveButtonItem extends ButtonItemModel and implements E_2 along with GenericItemBuilder2. It holds three public listener fields typed W_2, b0_2 and d0_2. Its addTo takes an o_2 controller, handlePreBind and validatePreBind take an A_2, and spanSizeOverride takes a t_2.c_2. The listener calls go through a method named simply a. The usage gives these names their meaning. The field names say bound, unbound and visibility-state-changed listener. The parameter of addTo is a controller. handlePreBind casts its Object to ButtonHolder and passes along a view holder. The span-size parameter is a callback nested in the model class.

The cause is naming only. The logic already follows the pattern Epoxy uses for generated models. Every cryptic name therefore maps one-to-one onto a public Epoxy name: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. The three a calls become onModelBound, onModelUnbound and onVisibilityStateChanged. Each keeps the argument order it has now: this, the holder, then position or visibilityState where present.

I could leave the odd names and add aliases or wrapper types. But Java has no type aliases, and wrappers would add indirection for no gain. Renaming in place against the real API is the cleanest choice. I keep the parameter named controller on handlePreBind, even though it is really a view holder, so the edit stays a pure type rename. Renaming it could come later.

Ordering is the main edge case, and it must not change. In addTo, super.addTo still runs before addWithDebugValidation. In dispatchUnbind, super.unbind still runs before the unbound listener. In dispatchVisibilityStateChanged, the listener still fires before super.onVisibilityStateChanged. In notifyBound, the bound listener still runs before validateStateHasNotChangedSinceAdded, so a mutation made inside that listener is still reported. The validation messages stay word for word, including "The model was changed during the bind call." The @Nullable on spanSizeOverride stays, and the method still returns this for chaining. The @Override annotations also have to resolve against the real supertypes. That is a useful compile-time check that each signature matches.

The same renaming has to happen in the sibling models so the project compiles as a whole. GenericPillItem, ActionItem and QuickReactions use the same imports and listener calls, and there are probably more generated-style models besides. Any code that assigns these public listener fields, or calls addTo or spanSizeOverride with the old types, probably needs a look too. The builder interfaces, such as GenericItemBuilder2, likely declare spanSizeOverride and should use the matching parameter type.

For tests, I would pin down that a bound listener attached to GenericPositiveButtonItem receives the model, holder and position. An unbound listener should fire after the base unbind, and a visibility listener should get the state before the base class handles it. A test should also check that changing the model inside the bound listener still triggers the "changed during the bind call" validation. One more should check that changing it between addTo and binding triggers the "between being added to the controller and being bound" message. Compiling against the real Epoxy artifact is itself the main regression check.